The profile mapper and several other mappers, analytics events and providers build lists and local date-times through opaque helpers on q0_2 (D0, E0, g0, h0). Nobody can tell from a call site what q0_2.D0(menu) or q0_2.E0(sinceDate, zone) does. That makes the friends-since, mutual-friends and post-time logic hard to review and easy to misuse. Replace these calls with readable, idiomatic equivalents: immutable-list conversion, list creation and instant-to-local-date-time conversion. Behaviour must stay the same, including day and year comparisons and the "H:mm:ss" time formatting.

Today ProfileUiMapper reaches into q0_2 for four unrelated jobs. D0 wraps a collection: it takes the menu and the mapped mutual-friend avatars, whose results feed FriendWith, so it is probably a conversion to an immutable list. E0 takes an instant and Zone.systemDefault() and returns something that has dayOfYear, year and javaDateTime, so it behaves like toLocalDateTime. g0 takes one element and h0 takes an array, and both feed highlightMatches, so they act like listOf. None of these names tells a reader what happens. The friends-since branch is the worst case. There it compares thenDay and thenYear with todayDay and todayYear, and the comment about the year boundary only makes sense once you know both values are local dates in the system zone.

The fix is to call things by what they are. I'll use toLocalDateTime from kotlinx.datetime on sinceDate, on dateHelper.clock.now() and on post.takenAt. I'll use plain listOf for the highlight terms, and a toImmutableList extension instead of D0. I import that extension from the same firebase_auth_api package that q0_2 lives in. I keep it there rather than switching to a different immutable-collections library, because the callers expect whatever type D0 returned and I don't want to change the result types of FriendWith or the menu. I'll keep l7_2.o for avatars as it is. It is equally unclear, but renaming it belongs to a separate step.

I have to be careful that the semantics match. h0 got an array built with arrayOf, and listOf with varargs keeps the same order, firstFriendName before secondFriendName. Receiver order matters for toLocalDateTime: E0(instant, zone) becomes instant.toLocalDateTime(zone), so the arguments don't swap. For the mapped avatars, I'll wrap the whole map result in parentheses before calling toImmutableList so the conversion applies to the list and not to an element. The Zone passed in stays Zone.systemDefault(), so the year-boundary clause still compares values taken in the same zone. I should confirm that toImmutableList really produces the same collection type D0 did. If D0 copied the input, the extension should too.

The same helpers appear in other files, and they need the same treatment so that q0_2 imports can go away. PostCellMapper and UserPostsCellMapper format takenAt with l_2.a() as the zone. FriendsEvent builds its params with g0 and h0. SessionKeysProvider uses h0 with two strings. PickerStateBuilder and the tabs preview use D0. In each place I drop the q0_2 import and add the toImmutableList and toLocalDateTime imports only where the file uses them. Some other files likely use q0_2 too, and I'll search for every remaining reference.

Tests should pin down four things. First, the friends-since text must be identical on a normal day, on the day after, and across the day-1 year boundary. Second, the mutual-friends highlight must get exactly one name for a single friend and two names, in order, otherwise. Third, "H:mm:ss" must format takenAt in the system zone. Fourth, menu and avatar lists must keep the same contents and order. For FriendsEvent, a check that the param keys and values are unchanged is enough.